The news feed view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every lookup, and every missing-view error message, should use the same view ID constants the layouts actually declare, so that binding compiles and runs consistently across the news feed cards.

In LayoutNewsFeedCardSingleBinding.bind, the labelled missingId block sets id to R.ViewIds.news_feed_constraintLayout, looks up the child with ViewBindings.findChildViewById, binds it through LayoutNewsFeedCardBinding.bind, and then does the same for news_feed_container_constraintLayout. Whichever lookup returns null leaves id holding that constant when the exception is built. The trouble is the class the constants come from. View IDs belong in R.id, and the sibling bindings (card list, recent, video, stranger item, stack card) all reference R.ViewIds in the same way. A fix in one file alone would leave the set inconsistent.

I am only swapping the qualifier to R.id and leaving the control flow alone. That means the order of lookups, the break-to-throw path and the nested bind all stay as they are. The same swap goes into each sibling binding, including the d3.b calls and the comment in the stack card. Other files probably need the same change and still need a check. A test should confirm that binding with a child missing reports its name through getResourceName.